On the contribution detail screen, in activity mode and viewing someone else's post, tapping this control copies the contribution id to the clipboard. It should instead share the detail as a long image, with the activity id as the page parameter, so others can be invited to the activity.

Right now ContributeDetailCopyClickListener's onClick converts activity.contributeId to text and hands it to copySourceCode. That copies the wrong thing for this control. In activity mode on another person's post, the wanted action is a long-image share of the detail, and the page parameter for that is the activity id, not the contribution id. The sibling ContributeIdClickListener is also being changed to call shareActivityLongImage with String.valueOf(activity.activityId) for the own-post case. So the clean fix is to call that same method from this listener and pass the activity id as a string. I would rather reuse it than build a separate share path.

The class's doc comment currently describes copying, so it needs rewording to describe the share. I should also check that shareActivityLongImage is reachable from this listener and that activityId is set in activity mode. A test should tap the control and check that a long-image share starts carrying the activityId rather than the contributeId, and that nothing is copied to the clipboard.